The test helpers can only run the whole login flow at once: enter a phone, open the password dialog, type the password, confirm. A test cannot stop once the password dialog appears and then try empty, mismatched or wrong passwords against that dialog itself. Tests for login and registration validation need that step on its own. Logging in through a fresh screen should also stop returning the activity, because callers only need the logged-in state.

Today, `login(Activity, phone, password)` saves the latest ShadowDialog itself, sets the phone field, clicks `phone_sign_in_button`, and calls `waitForDialog(before)` to get the password dialog. Then it fills the password, and the confirm field if there is one. `waitForDialog` only waits for a new dialog that is showing. It does not know about the phone or the button. A validation test has to do the first half of login and then stop with the dialog in hand. With the current helpers it would have to copy the phone entry and the click.

So I'll replace `waitForDialog` with a `signIn(activity, phone)` that runs that first half and returns the password dialog. `login` will call it before doing the rest. The new login tests can call `signIn` for a fresh phone or a known one, try bad passwords on the dialog, and call it again after a refusal. Each call takes its own "before" snapshot, so a second sign-in on the same activity waits for a new dialog rather than reusing the old one. The old null check on the latest dialog goes away. That is fine because `before` is taken first, so a change means a dialog now exists.

`login(String, String)` will return void. Its callers, such as the profile and link tests, only need the stored login, so I should probably check that nothing else reads the activity it returned. The tests should pin down two things: the password dialog that `signIn` returns is the one that just appeared, and `login` still both registers unknown phones and logs in known ones.